The splash screen's ViewModel factory declares its injected use cases with types that no longer match what the splash view model now takes and what the app graph binds. Injection therefore cannot supply the reporting, status-check and JWT-refresh dependencies. The factory's field types should match, so the splash screen can be built again.

SplashViewModelFactory has @Inject lateinit fields that it fills in its init block. Three of them are declared as ServiceBundle, Builder5 and Dependencies. SplashViewModel's constructor now wants an AppStatusRepository for its service bundle and its status, and a PushTokenRepository for token tracking. BusinessAppModule provides exactly those types. So I retype reportDeviceIdUseCase and checkAppStatusUseCase as AppStatusRepository, and refreshJwtUseCase as PushTokenRepository. The other fields, DependencyHolder11, Logger3 and Awaitable2, already match the view model's constructor and stay as they are.

I could keep checkAppStatusUseCase as Builder5, since AppStatusRepository implements it. But nothing provides a Builder5 binding, and the view model needs the concrete repository. Because the module method is not scoped, the two AppStatusRepository fields probably get separate instances. I still need to check whether the status the splash screen awaits comes from the same instance that the view model saves into. I also need to check that the graph's hand-written inject method sets these fields with the new types. A test should build the factory and check that create produces a SplashViewModel with every dependency set.